The filter box component's public API has changed shape: its dismiss listener is now assigned as a property and its visibility check is a method call. This screen still uses the old forms, so it no longer builds. Update it so dismissing a filter and scroll-hiding behave exactly as before.

Today the screen registers the dismiss callback on the BoxFiltered view with setOnDismissItemListener and reads isVisible as a property inside isBoxFilterEmpty. BoxFiltered now exposes onDismissItemListener as a settable property and offers isVisible() as a function. Other components such as CarouselMultiImage, SpannedItemGrid and ChartLegend are going through similar accessor reshaping, so this is probably one of several call sites to bring in line. I assign the same anonymous OnDismissItemListener, still forwarding the key to onDismissFilterListener. I call isVisible() explicitly rather than keeping property syntax. If a View.isVisible extension were in scope, property syntax might quietly bind to that instead of the component's own check and change what "empty" means.

The null handling stays: a missing picked view still makes isBoxFilterEmpty return false. Tests should check that dismissing an item delivers its key to onDismissFilterListener. They should also check that the scroll listener hides the box only when isVisible() reports false.